HomeActivity is hard to read because many local variables and parameters have vague or misleading names. A String callback argument is called `bundle`. Single-letter names like `b` and `i` are used. Locals carry the `m` prefix that the class uses for fields. One parameter has exactly the same name as a field. There are also small inconsistencies, such as a fully qualified Toolbar cast and a double-to-float cast where a float literal would do. Please make the naming clear and consistent throughout the class without changing any behaviour, so future edits are less error-prone.

HomeActivity works, but its local names fight the conventions the class uses elsewhere. Fields carry an `m` prefix, such as `mPushNotificationId`, `mSlidingMenu` and `mFragManager`. Yet `showFirstTimeDialog` declares a local `mDialog`, and `managePushMessge` declares a local `mNotificationDataBundle`. Anyone skimming would take these for fields. Worse, `clearNotificationStatus(int mPushNotificationId)` takes a parameter with exactly the same name as the field that `managePushMessge` fills from the intent extras. Inside that method, the parameter shadows the field. A later edit could easily mix the two up. Renaming the parameter to `pushNotificationId` removes the shadowing and makes it plain that the method cancels whatever id it is given.

The other names mislead in smaller ways. The `CallBackListener` callbacks `taskFailed` and `taskCompleted` receive a String but call it `bundle`. That suggests an Android Bundle, and it gets passed to `gson.fromJson`. I'll call them `error` and `response`. Other renames are `b` to `rechargeArgs`, `i` in `openTabFragments` to `tabIndex` (it feeds `setTabType` and the `!= 0` recharge check), `b` in `setActivityVisible` to `activityVisible`, `nMgr` to `notificationManager`, and `start_backcount` to `startBackCount`. I'll also fix the misspelled `progresValue`. The string keys stay exactly as they are, including "copounCode", "push.message.*" and "leftmenu_distance_seekbar_value". Those are contracts with other screens, with the push sender and with stored preferences, so renaming them would change behaviour.

I'm renaming by hand rather than restructuring these methods. The goal is readability with zero behaviour change. Pulling out helpers for the repeated `getFirstDownloadOfferResponse().getResult().get(position)` chain would be tempting. That is a separate change and harder to verify, so I'll leave it.

Two non-rename tweaks are included. First, `setFadeDegree((float) 0.35)` becomes `0.35f`. Both produce the nearest float to 0.35, so the value is identical. Second, the cast in `setCustomActionBar` drops the fully qualified `android.support.v7.widget.Toolbar` in favour of plain `Toolbar`. That only compiles correctly if the import block imports the support Toolbar, which still needs a look. If the file already imports `android.widget.Toolbar`, or nothing at all, the short name would either fail to compile or silently mean a different class. I'll add or confirm `import android.support.v7.widget.Toolbar` and check that nothing else imports a conflicting Toolbar.

The edge cases are mostly about captured variables. The dialog local is used inside three anonymous classes in `showFirstTimeDialog`: the delayed Runnable in the offer item listener, the close button's OnClickListener, and the `mPopupHandler` Runnable. Every one of those references must become `offerDialog`, or the build breaks. If a field named `mDialog` happens to exist, a missed reference would quietly bind to that field instead. The local also has to stay `final` for the inner classes. The same care applies in the Gson callback, where the `fromJson` argument must follow the rename to `response`. I'll also check that `b` in the recharge branch isn't referenced again further down.

Since nothing should change at runtime, testing should confirm equivalence. The project must compile. The first-download dialog should still appear after its delay and dismiss from both the close button and item selection. An offer of type "1" should still open RechargeFragment carrying the coupon code and the `isFirstDownloadOffer` flag. Push extras should still populate the same fields. `clearNotificationStatus` should cancel the id passed in, not the field's value. The seekbar preference should still be raised to 5 when it is below 2.